The session code compares and sets result codes as bare integers. In the session verifier, answers are checked for success against a literal 0, and the sibling session classes use literals such as 5103, 5105 and 16. Readers cannot tell what these numbers mean, and a renumbered code would silently break the checks. The session code should express results through the project's named result codes, with behaviour unchanged.

In CSessionVerifier, two answer handlers decide whether a remote answer succeeded by testing aEnvelope.getResultCode() == 0. The first is the public-key answer, which then reads the key algorithm and key data. The second is the long-token answer, which unblocks the queued envelope and then reads the long token. The zero is a magic number that stands for "success". The sibling classes in the session manager package are moving to CResultCode constants (UNKNOWN_USER_OR_PASSWORD, MISSING_RIGHT, NOT_FOUND, IS_PROTECTED and others) in the same sweep, so the verifier should match. I'll import de.renmevio.nyssr.result.CResultCode and compare against CResultCode.SUCCESS in both places.

I'm keeping the == comparison rather than adding a helper such as isSuccess() on the envelope. I'm not sure one exists, and the point here is readability with the same semantics. This only works if CResultCode.SUCCESS is an int constant equal to 0. I still need to check that against CResultCode; if it turns out to be an enum, the comparison needs rethinking. Tests should confirm that an answer with code 0 still takes the success branch in both handlers and that any non-zero code still takes the error path.